When setting a cloud printer's status fails on the server, the print settings screen says nothing, and the list can keep showing the change the user tried to make. The user should see the error message, and the list should return to the server's actual values.

Right now the request to "biz/printer/setstatus" reloads the cloud printer list on success, but onFailure is empty. The comment above the call says a failure leaves the list unchanged. That is the problem: whatever the user just toggled probably stays in its new position on screen even though the server rejected it. The user gets no message and ends up with a list that no longer matches the server.

In onFailure I'll show errorMsg with ToastUtils2.showToastText, the same toast helper used elsewhere, and then call loadCloudPrinters(). Reloading from the server is simpler and more reliable than trying to revert the one row by hand, and it matches what the success path already does. I also need to update the comment to describe the failure behaviour. To test it, make the server return a failure and check two things: the toast shows the server's message, and the list reloads to the server's state.